The fragment base classes pull their services out of the DI component through names that say nothing, such as a method called c() and fields like providerN, providerJ and providerK. Each one also casts through an implementation class to reach the application-level component. That makes it hard to tell which provider supplies which service, and easy to wire the wrong one. We want every serviced fragment base class to fetch its dependencies through clearly named accessors, so that the injection code can be read and reviewed at a glance.

Right now the injection method sets injected18 first, then casts c() to ActivityComponentB. It casts that again to FragmentComponentImpl to reach an app field of type ApplicationComponent. After that it calls get() on providerN, providerJ, providerK, providerL, providerH, providerA and providerP, and finally on utils and services. The letters tell you nothing. The only way to check that providerH really yields a CryptoService is to open the component and trace it. Going through FragmentComponentImpl also ties this class to one concrete implementation rather than to the component type.

I will fetch the component through generatedComponent() and cast it to ApplicationComponent. Its app field is an AppComponent, and I will read the providers from that by descriptive names: syncManagerProvider, dataManagerProvider, retrofitApiClientProvider, licenseServiceProvider, cryptoServiceProvider, biometricPromptHelperProvider and wmaSyncServiceProvider. Renaming is better than keeping the letters and adding comments, because comments drift while field names are checked by the compiler. I am keeping utils and services as they are. The flag-before-fetch ordering stays. The PageListFragment cast stays. The order of the get() calls stays too, so any side effects inside the providers still happen in the same sequence.

The same change has to land in every sibling base class that uses these providers, such as ServicedFragment, ServicedListFragment and ServicedDialogFragment. The component class itself has to change as well, so nothing is left referring to the old names. A test should attach each fragment and check that every field holds the instance from the matching provider. That catches a provider wired to the wrong field even when the types happen to line up.